The GCM push listener service is full of leftover noise that makes it hard to read and maintain. It builds log-style strings that are never logged or used, keeps unused locals and an unused import, has null checks that return the same value either way, and names a plain date string after XML. Some comments also describe the server callbacks wrongly, saying the answer arrives through onFailure. Please clean the class up so it reads plainly and its comments match what it does, while keeping what it does exactly the same: PUSN ignored, PULN syncs and acknowledges.

The service takes the "message" field of the GCM bundle, parses it with Gson into a NotificationPayload, turns notificationType into a PushType with valueOf, and switches on it. PUSN does nothing and PULN calls doUpdate. Any exception, including the one valueOf throws for null or an unknown name, ends in an empty-effect catch. doUpdate collects the latest stored dates into a LastUpdateTimes, calls fetchHomeData, and when a HomeResponse comes back it stores data, posts a notification badged with the count of NEW messages, and fires a NotificationAckTask.

Much of this code has no effect. The default branch of the switch, the catch block, every method of the ack callback, and the ServerMessage branch at the end of the home callback's onResult each build a StringBuilder and drop it. Nothing is logged, nothing is returned. The local message at the top of onMessageReceived reads the same key as receivedMessages and is never used. The alias count only copies messageCount. The five assignments into LastUpdateTimes take the form x == null ? null : x, which is just x. The superclass is written fully qualified for no reason. I want all of this gone, with behaviour kept exactly as it is.

I could swap the StringBuilders for real Log calls, since that is probably what they were meant to be. But this is a cleanup request, and starting to log would be a change in behaviour and output. So I drop them instead of turning them into something new. Once the ack callback's onResult no longer checks ServerMessage.info, and the home callback's ServerMessage branch is gone, that type is no longer used in this class. I remove its import, but I still need to check that nothing else in the file refers to it. GcmListenerService is imported so the class declaration can use the short name.

The comments need fixing too. The home callback's comment says the answer arrives through onFailure. That conflicts with the code, whose onResult is what checks for a HomeResponse, so I rewrite it: the answer comes through onResult, and only a HomeResponse is used. For the ack, the old comment described "Success" handling that will no longer exist, so it becomes a plain statement that the ack's answer is not used. The switch comment stops mentioning a default branch. Without one, other PushType constants simply match no case and do nothing, which is what already happened. I rename initialLoginXML to localDate, because it is a yyyy-MM-dd string of today's local date and has nothing to do with XML. Its single use in fetchHomeData follows the rename.

On edge cases: null dates must still reach LastUpdateTimes as null, and a plain assignment keeps that. An unknown or missing notificationType must still be caught and not crash the service. Dropping the default branch cannot break this, because valueOf throws before the switch is reached. The ack callback's four methods stay in place as empty bodies, since ResultCallback probably requires all of them. The task is still built the same way and started with executeOnExecutor on the thread pool.

A test should show that behaviour is unchanged. A PUSN payload should trigger no fetch. A PULN payload should call fetchHomeData with the current login id, false, today's date in yyyy-MM-dd, and a LastUpdateTimes whose fields equal the stored latest dates, nulls included. On a HomeResponse, the notification's number should equal the count of NEW messages and an ack should be sent with the notificationId. A malformed JSON string, a missing type and an unknown type should each be swallowed without an exception escaping onMessageReceived.